Two records of the same pending card purchase that carry the same operation ID should count as one transaction, both when compared and when hashed, even if their dates or other details differ. A record with no receivers should report an empty first receiver instead of failing. Today the wallet can end up with duplicate purchase entries or an error.

The storage cache finds entries with indexOf, so it relies on WalletTx.equals. A pending purchase is a virtual transaction at VIRTUAL_TRANSACTION_HEIGHT and has no hash yet. Its only stable identity is the operation ID. I suspect equals and hashCode currently compare fields that a second record of the same order does not share, such as the date. I also suspect getFirstReceiver indexes into the receiver list without checking that it is empty. I will make identity for hashless records depend on the operation ID, and keep equals and hashCode consistent so hash-based collections agree. getFirstReceiver will return "" when the list is empty. Matching on hash alone is not an option here, because it is null.

The test takes the virtual transaction created by the PrivatBank flow. It builds a copy with a new Date, empty receivers, a "Card" sender, a null hash and the same operation ID. It then checks that the two are equal, that their hash codes match, and that the copy's first receiver is "".